The fragment's onCreate fetches its view models through a call named `a` on ViewModelProvider, which is unclear to read and does not match the provider's documented API. Retrieval should use the standard, readable lookup so the code is maintainable and consistent across the store screens.

Right now onCreate in BaseStoreFragment builds a ViewModelProvider from hostActivity and consentManager, then calls `a(...)` three times to get UserViewModel, AppointmentViewModel and StoreLocatorViewModel. The name `a` is unclear and says nothing about the call, which is really "get or create the view model for this owner." The fix is to call `get(...)` instead. Its name states what happens, and the behaviour stays the same. I'm keeping the provider construction and the rest of onCreate as they are: resetting the date filter to DEFAULT_DATE_FILTER, computing hasUserProfile, and calling markStale.

StoreFilterDialog has the same pattern, plus an unclear injection call `nd.a_2.b(this)`. That should become AndroidSupportInjection.inject(this) so the dialog reads the same way. Other callers of `a` probably need a sweep too. A test should check that the fragment and the dialog both receive the same activity-scoped StoreLocatorViewModel instance, and that the date filter is reset on every creation.